The main screen still reaches the backend over plain HTTP for the session-id fetch and the version check, while the app as a whole is moving to HTTPS for every endpoint. Separately, each first press of Back starts a timer thread that is never stopped after it resets the exit flag. Both should be fixed.

In `get_sessId` and `update` the URLs are hard-coded with the `http://` scheme. The rest of the app is moving to `https://` at the same hosts, so here I only change the scheme and leave the paths and query strings as they are. The other activities and `ContactUtil` get the same edit. Any URL built elsewhere from those constants probably follows along without more work, but I still need to check for any literal I miss.

In `exitBy2Click`, a `Timer` is declared as null and then assigned on the first Back press. It schedules a `TimerTask` to set `isExit` back to false after 2000 ms. Nothing ever cancels that `Timer`, so its thread outlives the task, and every further first press adds another one. I could move to a field or to a Handler. The smallest fix is to make `tExit` a final local and call `tExit.cancel()` inside `run()`, after the flag reset. Cancelling from inside the task is allowed and ends the thread once `run` returns. A test should confirm that the "再按一次退出程序" toast appears on the first press, that `isExit` is false again after 2 seconds, and that no timer thread is left behind.